The quarantine job tests act on the main screen as soon as login returns, before the dashboard has finished loading. The dashboard asks for its period statistics a moment after it opens, so the tests race it and can be flaky. They should wait for the dashboard to settle before opening sections.

Right now sectionListsOpensRescansAndDeletes clicks the quarantine entry straight after s.logIn(). stationQuarantineShowsItsObjectsOnly does the same with the network frame before drilling into Servers and SRV-FILES. The dashboard fetches /api/server/statistics.ds about a second after it opens, so that request can arrive in the middle of a test's own requests and waits. The other job tests are moving the same way: they drop checks of the view state and wait for the statistics request instead.

For the quarantine section I add s.waitForRequest on the statistics call before the click, because the test then waits on a quarantine-objects request and a late dashboard request should not land there. For the station case I call GroupDetailsJobTest.openNetwork(s, main), the helper SearchJobTest also uses, rather than repeating the wait and click. I still need to check that openNetwork does the statistics wait and opens the network section. The tests should still verify the quarantine-objects request for ROOT_GROUP and the station's objects, and they should no longer depend on dashboard timing.